Pinch-zoom on the free background view misbehaves. If the two fingers land close together, the zoom has no proper starting point: the picture jumps or does not follow the fingers. The zoom limits also kick in too early or too late, because they are not judged against the scale the gesture started from. After a new bitmap is set, the view can also keep stale bitmap dimensions and centre points, so re-centring is wrong. In one case the vertical re-centre after a gesture is skipped. Zooming and re-centring should track the fingers and the current image reliably.

Right now, on ACTION_POINTER_DOWN, the view records startDis, but records midPoint and a snapshot of the image matrix in currentMatrix only when the fingers are more than 15 px apart. The comment explains why: a tiny baseline makes endDis / startDis jump for small movements. Nothing ever takes the baseline later, though. If the second finger lands within 15 px, mode is probably still ZOOM, and every move past 15 px divides by that tiny startDis. The result is applied to whatever currentMatrix held from some earlier gesture. That is the jump users see.

The fix belongs in the ZOOM branch of ACTION_MOVE. When startDis is still at or below 15 and the new endDis is above 15, I take the baseline there: startDis becomes endDis, midPoint becomes the current midpoint, and currentMatrix is set from getImageMatrix(). The first ratio is then exactly 1, and later moves scale smoothly from that point. I considered simply lowering the threshold. It does not help, because the comment's concern about small denominators stays. Taking the baseline lazily keeps the 15 px rule and removes the stale snapshot. I also extend the pointer-down comment so it says where the baseline is taken otherwise.

The second problem is the limit check. curScale is computed as getmScale() * scale. getmScale() probably reads the scale of the live image matrix, which has already been changed by earlier moves in the same gesture. But scale is a ratio against the baseline, and it is applied to the currentMatrix snapshot. Multiplying it by the live scale compounds, so the "stop past 5" check on zoom-in, and the matching zoom-out check, trigger at the wrong point. I read MSCALE_X from currentMatrix instead, so curScale is the scale the matrix would actually have after this event. The existing behaviour, where a rejected event leaves the matrix at the last accepted value, stays as it is.

Separately, bitmapWidth and bitmapHeight are not refreshed on every path that calls super.setImageBitmap. I add both next to each such call, in the branches that depend on drawable state and isInit. In the plain else branch, midWidth and midHeight are not set at all before the layout params are sized to minWidth/minHeight. I set them to half of minWidth and minHeight, matching the other branches. Otherwise later re-centring uses old centres after a bitmap swap.

In the post-gesture correction, the code sets moveX and moveY when the matrix rect's edges are out of place. When getMatrixRectF().left is not above 0 and no earlier condition matched, neither value is set, so the vertical re-centre is lost. I add a final else that still sets moveY to midHeight - centerY. moveX keeps whatever value it had before, so I need to check how it is initialised above that block.

For tests I want a few fixed cases. Starting a pinch with fingers under 15 px apart and spreading them should give a scale of exactly 1 on the first move past 15 px, with no jump. A continuous zoom-in should stop right where the snapshot scale times the ratio would pass 5, not earlier. Swapping bitmaps of different sizes through each set path should leave bitmapWidth and bitmapHeight matching the new bitmap. And a release in the fall-through case should still re-centre vertically.